On the apply detail screen, taps land on the wrong views. The comment handler is tied to the write-comment bar rather than the item's own comment row. The image handler is tied to a single-image view and a dynamics cover image rather than the item's picture and its title. As a result, tapping the comment row, the picture or the title does nothing useful. These three should work: the comment row opens the comments, and the picture and title behave like the video cover image. Without this, the detail page feels broken.

The binding for the detail activity attaches listeners to views it looks up by id. It binds commentClick to comment_write_comment. It binds onlyImgClick to three views: the video cover image, item_anchor_home_single and item_anchor_home_dynamics_coverImg. Each view is kept in a field such as view2131296479 so unbind can clear it. The nearby comment says these views exist only for listeners. The item the page now shows probably uses the dynamics home page ids instead, which means the listeners sit on the wrong views. findRequiredView also throws if an id is missing from the layout, so wrong ids can do worse than leave a tap dead.

I point commentClick at item_anchor_dynamics_home_page_comment, described as field llComment. I point onlyImgClick at item_anchor_dynamics_home_page_img and item_title. I keep the stored view fields and handler names unchanged, so unbind still clears the same references and the activity's methods stay untouched. I prefer this to adding new handlers, because the behaviour wanted is exactly what commentClick and onlyImgClick already do. I update the comments to match and name the title as the third onlyImgClick view.

item_title is already looked up as a field just above. A second lookup returns the same view, so the binding only gains a listener on it. ShareDetailActivity extends this activity and shows comment_write_comment itself. Whether that bar still needs a click handler somewhere else needs a look. A test should check that all three ids exist in the layout so binding does not throw. It should check that tapping the comment row calls commentClick, that tapping the picture and the title each call onlyImgClick, and that unbind detaches every listener.